The chapter filter popup on the chapter-exercise screen doesn't line up with the screen's own state. Its adapter reads a name view and a chapter-position field that the activity doesn't keep. It should use the activity's real toggle label and group position, so the popup builds and highlights the selected chapter correctly.

Right now `FilterPopupAdapter` decides whether a row is selected by comparing the row label with `nameView` text, but only while `selectedChapterPos` is 0. In either case it also compares the label with `selectedChapterName`. A null label becomes "". The activity restores the popup's second column from `groupPosition` and falls back to the first node of `classTree` when that position is unusable. The click listeners probably need to write that same field. A separate `selectedChapterPos` would drift from `groupPosition` and break the restore, so I'd rather point everything at the activity's existing state than add look-alike fields to it.

So the adapter reads `firstToggle` (keeping the null check that yields "") and `groupPosition`. The click listeners need the same treatment, moving to `childPosition`, `loadCallback` and `popup`, and the task callback should use `secondId`. A test should check three cases: a row is highlighted when its label matches the toggle text at group 0, a row is highlighted when it matches the stored chapter name, and nothing crashes when `firstToggle` is null.